The listener callbacks in MyClearableEditText use placeholder parameter names like paramCharSequence, paramInt1 and paramView. These hide what each argument means, especially the three ints in the text-change callbacks. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

The anonymous TextWatcher in MyClearableEditText has empty beforeTextChanged and onTextChanged methods whose parameters are named paramCharSequence and paramInt1 through paramInt3. The onClick handler takes paramView and checks its id against R.id.imagebutton_clear. None of these names say anything. The int arguments carry different meanings in the two callbacks, so a generic numbering invites mistakes if anyone ever fills those bodies in. I'll use the platform's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll call the view v in onClick, the usual Android idiom.

This is purely a rename. The TextWatcher bodies stay empty, and the onClick logic only swaps paramView for v in the id check. The clear-button flow, where setText("") runs checkText before the explicit callback, is untouched. Parameter names aren't part of the override contract, so nothing outside the class depends on them. EggCalendar's paramContext constructor gets the same treatment. No new test is needed beyond confirming it still compiles and clearing still fires one callback.